Tapping a row in the selection list updates which items are selected, and the callback receives the right selection, but the rows never change colour. A selected row stays white instead of turning green until something else forces a redraw. The highlight should follow each tap at once, so users can see what they picked.

Right now SelectionList renders one row per SelectionItem. The click handler flips the isSelect flags in place: in the single-choice path it clears every item and then sets the tapped one. It then passes the filtered list to selectItemList. The row background reads listItem.isSelect, but that is a plain mutable property and not Compose state. Changing it invalidates nothing, so the background stays as it was. The fix that fits the existing design best is a local counter held in remember with mutableStateOf. I bump it in the click handler and read it in the background condition, so any row that reads it recomposes when it changes.

Making isSelect observable on SelectionItem would be cleaner. It would touch the model type and probably its callers, though, so I keep this to one file. The read has to be part of the condition, or Compose won't track it. Since the counter starts at 0 and only goes up, "selectionVersion >= 0" is always true and leaves the logic unchanged. A UI test should tap a row and check that its background turns green, and that in single-select mode the previous row goes back to white.